On the home screen, tapping a banner can open the wrong banner's target when some banners have no image. Also, sharing a PDF file from home offers apps meant for plain text. Taps should match the banner shown, and the share should be typed as a PDF.

In showBanners, banners is assigned the whole result.getInfo() list. bannerImageUrls only gets entries whose getNewImage() is not empty. When an entry without an image sits in the middle, the two lists drift apart. A click at position i then reads banners at i, which probably belongs to a different banner than the image at that spot. I could map the click position back through an index table. It is simpler to build banners as a fresh ArrayList and add each entry in the same branch that adds its image URL. That keeps both lists filtered by one condition and in the same order. A null or empty result still leaves the existing banners alone. The click handler probably needs a look to confirm it indexes into banners by position.

Separately, the share intent attaches the file as EXTRA_STREAM but sets the type "text/plain". I will set it to "application/pdf" so the chooser offers suitable apps.

A test should feed a result where an imageless entry sits between two imaged ones. It should check that both lists have the same size and that a click on the second image opens the third entry.